The fragment base classes that get dependencies from Hilt, the login one included, are written against in-house copies of library types. These copies cover the component provider interface, the fragment component holder and its context wrapper, the context-flag helper, the preconditions helper, the view-model factory helper, the binding interface and the three-argument inflater function. Hilt's own entry points and ViewModel lookup expect the real Dagger Hilt types, and binding subclasses pass Kotlin inflater references and AndroidX bindings. These fragments should use the actual Hilt, AndroidX and Kotlin types, with no change to how injection, context wrapping and reattach checks behave.

Right now `BaseBindingHiltFragment` implements `GeneratedComponentProvider` and is bounded by `LayoutBinding`. Its constructor takes a `ViewBindingInflater`. It lazily builds a `FragmentComponentHolder` under double-checked locking on `componentLock`. It wraps the context with `new ComponentContextWrapper(...)` in `ensureContextReady` and in `onGetLayoutInflater`. It sets `contextReady` from `HiltContextUtils.isHiltContext`. In `onAttach` it rejects a second attach to a different activity through `Preconditions2.checkArgument` and `FragmentComponentHolder.unwrap`. The default ViewModel factory comes from `ViewModelFactories.createFactory`. Every one of these is a project-local name for something Hilt, AndroidX or Kotlin already provides.

That matters because anything that looks up a fragment's component, such as Hilt's entry-point accessors and probably the generated injector, checks for `dagger.hilt.internal.GeneratedComponentManager`, not our interface. The ViewModel factory also has to come from Hilt's `DefaultViewModelFactories` for `@HiltViewModel` classes to resolve. So I'm moving the class onto `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the inflater parameter becomes `kotlin.jvm.functions.Function3`, so Kotlin subclasses like `FALoginFragment` can pass a generated binding's inflate reference directly.

I could keep the local classes and make them delegate to Hilt, but that leaves two parallel type hierarchies. Each fragment would still fail any `instanceof GeneratedComponentManager` check. Swapping to the library types outright is simpler. One consequence is that Hilt builds the context wrapper through the static `FragmentComponentManager.createContextWrapper`, which returns an `android.content.ContextWrapper`. So `componentContext` widens to `ContextWrapper`, and the local variable in `onAttach` changes to match. The reattach check uses `FragmentComponentManager.findActivity` on that wrapper. The lazy creation keeps the same volatile field and lock, with `new FragmentComponentManager(this)` as the constructed object.

The flag needs care. `contextReady` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name says something different from `isHiltContext`. I need to look at how `contextReady` is read in `getContext` before and after, and confirm the meaning lines up. I'm not changing that logic here. The wrapper and the flag are still built only once, while `componentContext` is null. The `onAttach` path still calls `ensureContextReady` and injects only when `injected` is false. The error message text for the reattach check stays the same.

The same migration is happening in the sibling bases: the purchase-screen binding fragment, `InjectedFragment` and `HiltPreferenceFragment`. `HiltPreferenceFragment` also moves to extend `PreferenceFragmentCompat` directly. `BaseBindingFragment`'s constructor has to accept a `Function3` and a `ViewBinding`-bounded type, which still needs a look. Each concrete subclass needs its binding type and inflater argument checked. Once nothing else references the old local types, they can go.

Tests should pin down a few things. `generatedComponent()` returns the same component across calls and threads. Injection runs once on first attach, not again on a repeat attach to the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater's context is a Hilt fragment wrapper that resolves back to the host activity. A `@HiltViewModel` obtained in the login fragment resolves through the default factory. A compile of `FALoginFragment` with a binding inflate reference confirms the `Function3` signature works.